The list adapters still cast every findViewById result to its view type, such as ImageView or TextView. The SDK now returns a generic type, so the casts are redundant and raise lint warnings. Drop them across the adapters without changing behaviour.

In GalleriesListAdapter.getView, the ViewHolder fields ivGalleryPicture, tvTitle and tvSubTitle are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic (<T extends View>), the compiler infers T from the field it is assigned to, so each cast is dead weight and lint flags it. The same pattern runs through the channels, news, podcasts, speakers, week schedule, radio show, recording, menu and frequency-region adapters, so I'll clean them all at once.

This only compiles if the project builds against a recent enough SDK. That is probably already true given the warnings, but it should be confirmed. Removing a cast does not make the code safer. A wrong view type still fails with a ClassCastException at runtime, now at the assignment rather than at the explicit cast. The holder casts from getTag() stay, because getTag returns Object. There is no new behaviour to test. A build plus a quick scroll through each list is enough.